The note screen's overflow menu is hard to read and maintain. The object holding its labels and icons is called "settings" even though it serves the note screen, and its members are numbered (item1 through item6). The menu class names its states and handlers "first dialog", "second dialog" and "flag". Someone reading the menu cannot tell which entry deletes, shares, copies or opens the outline without cross-checking icons and string resources. I want every name to say what it is for, with no change to what the menu shows or does.

Right now `OverflowMenuContent` builds a dropdown from `SettingsMenuItems` members named `item1Icon`, `item2Label`, and so on. Its three mutable states are `firstDialogState`, `secondDialogState` and `flagState`, and its private handlers are `dispatchFirstAction`, `dispatchSecondAction`, `showFirstDialog`, `showSecondDialog` and `showFlag`. The KDoc on the menu object already says what each entry does: toggling Markdown, moving the note to the trash, adding it to the calendar, sharing, opening the side sheet with the outline and counts, and copying to the clipboard. The meaning exists, but it lives in comments and not in the identifiers. `SettingsMenuItems` is also misleading, since the object describes the note screen's overflow menu and its back arrow.

I plan to rename the object to `NoteMenuItems` and move its file to match. Each pair will be named after its purpose: `markdownIcon`, `deleteLabel`/`deleteIcon`, `calendarLabel`/`calendarIcon`, `shareLabel`/`shareIcon`, `outlineLabel`/`outlineIcon`, `copyLabel`/`copyIcon`. The Markdown entry keeps its label from `MenuLabelContent`, so it has only an icon. `navigationIcon()` keeps its name, but `IconButtonContent` has to switch its import and call site to the new object. In the menu class the constructor parameters become `shareDialogState`, `sidePanelState` and `copyRequestState`. The handlers become `toggleMarkdown`, `deleteNote`, `showShareDialog`, `showSidePanel` and `requestCopy`. I'll update the comment about edit mode to refer to the copy item and `copyRequestState`.

I'm limiting this to the menu layer on purpose. `ViewAction.FirstAction` and `ViewAction.SecondAction` have equally vague names, and so do the `setFirstDialogShown`/`setSecondDialogShown` helpers these handlers call. Renaming the actions would spread into the view model and wherever else those actions are handled, and I'd rather review that as its own change. So `toggleMarkdown` still dispatches `FirstAction` and `deleteNote` still dispatches `SecondAction`, and the new handler names make that mapping clear at the point of use. The KDoc on the copy handler, which says it only ever sets true and that this menu never clears it, still holds and stays.

The behaviour must not change. The entry order stays Markdown, delete, calendar, share, outline. The copy entry still appears only when `currentUiState(labelState).isEditMode()` is true, and its handler still only sets the state to true. `shareToCalendar(model, context)` is untouched. The string resources and icons behind each entry stay the same values, only under new names.

The risky part is the renamed constructor parameters. Any caller that builds `OverflowMenuContent` with named arguments (`firstDialogState =`, `flagState =` and so on) will stop compiling until it's updated. Positional callers will keep compiling, but I need to check that they pass the share-dialog, side-panel and copy states in that order. Every other reference to `SettingsMenuItems` or its numbered members also needs a look. The compiler will catch those, but leftover mentions in comments or docs won't be caught.

For a test, I want a compose UI test that opens the menu and checks for five entries outside edit mode and six in edit mode. Clicking delete should dispatch `SecondAction` and clicking the Markdown entry should dispatch `FirstAction`. Clicking share, outline and copy should set `shareDialogState`, `sidePanelState` and `copyRequestState` to true respectively. That pins down the wiring so a mismatched rename would fail loudly and not silently swap two dialogs.